The shared static fields in MediaUtils have names that misdescribe their contents. The friends cache is called pendingItems, the chosen photos are called albums, and the ads and edition flags are called enabled and busy. I want them renamed to say what they hold, so readers stop misreading the code.

LoadFriendsTask fills MediaUtils.pendingItems with friends only while that list is empty. That way the friends list is cached across screens. When the store returns null, nothing is added, so the next screen asks again. The name pendingItems suggests a work queue, not a friends cache. The same problem shows up elsewhere in MediaUtils. albums holds the photos chosen for upload, enabled means ads are shown, and busy really means the pro edition. This is purely a naming problem, so I rename the fields rather than wrap them in accessors. The behaviour stays exactly the same.

Because the fields are public statics, every reference has to move together. That includes FriendsListHandler, the caption listeners, EditTagsActivity, AddCaptionsActivity, AdManager, MainFragmentActivity and the tests. The doc comments also need to follow the new names. Other users of these fields probably exist and still need a search. The existing tests should keep passing unchanged apart from the new names. The tests I can see clear the lists and check the size of the photo list, and the ads test checks banner creation against the flag.